The request base class names its error-result hook `onApiFail` and its verb accessor `getMethod`. Both read as event callbacks or as vague names when they actually build an error result or return the HTTP method. Subclasses override them, so the names make request classes harder to read. Renaming them gives clearer intent, and this request class has to follow the new base name.

In this pre-login request, `onApiFail` overrides the base hook. When the failure body is non-empty, it parses it with gson into a `ResultEntity` and passes the status message up with the original error type. When the body is empty, it passes up -102 with "Unknown error." The method never reacts to a failure. It only constructs and returns an `ErrorResult`, and the name hides that. Since the base class hook is being renamed to `createErrorResult`, this override and both of its `super` calls have to switch to the new name, or the build breaks.

The behaviour stays exactly the same: the same branch on `result.length > 0`, the same -102 fallback, and the same return type. Other subclasses such as `EpisodeActionApi` and `ChannelMessageSendApi` need the same rename, plus `getMethod` becoming `getHttpMethod`, and any remaining overrides elsewhere probably still need a look. Tests should confirm that a non-empty body still yields its status message and that an empty body yields -102 "Unknown error.".